The request call classes, CreateInvitationCall among them, type their continuation parameters and the suspension marker with short, unclear names that say nothing about what they are. Readers cannot tell these are the standard Kotlin coroutine continuation and COROUTINE_SUSPENDED singleton. They should use the standard Kotlin coroutine types instead, consistently across all the call classes, with no change in behaviour.

Right now CreateInvitationCall takes an s3.d_2 in its constructor and passes it to the u3.i_2 superclass. The j method casts its second argument to s3.d_2, and l both accepts and returns that type. In n, a local typed t3.a_2 holds COROUTINE_SUSPENDED. From that usage, s3.d_2 is probably kotlin.coroutines.Continuation and t3.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to name those standard types directly, fully qualified, in the constructor, in the cast inside j, in l's signature, and on the local in n. I am not adding a wrapper or alias: an alias would still hide the real type, and fully qualified names avoid any clash with the existing imports.

The other call classes (AckSupportRequestCall, PullCall, ListLinksCall, RegisterCall, PushCall) follow the same pattern and need the same edits so that they stay consistent. The u3.i_2 constructor and its overridable l still need a look, because they must accept and return Continuation for these overrides to compile. Other names such as O3.B_2, o3.z_2 and Z3.a_2 are outside this task, and the request-building logic does not change. A test should check that the classes compile and that l returns a fresh copy carrying the same client and token.